The scene setters that the wallpaper engine calls to apply preferences have names that say nothing about what they do. Turning countdowns on or off goes through a "particles on" call, the 24-hour clock toggle goes through "particles enabled", the countdown pause time goes through a "particle level", the date display goes through "show seconds", and the daylight-saving option goes through "emitting". Anyone tracing a setting from the preferences to the clock or the countdown menu is misled. Each of these entry points should be named after the clock or countdown setting it actually forwards to. Behaviour must stay exactly the same.

In the engine, each of these preferences is read into a field on the renderer (or, for daylight saving, a local variable) and then passed to the scene through a setter. This happens once in the bulk load and again per key in onSharedPreferenceChanged. The scene's setters are thin wrappers. setParticleLevel calls clock.setPauseTime. setParticlesEnabled calls clock.setUse24Hour. setEmitting calls clock.setIgnoreDst. setShowSeconds calls clock.setShowDate. setParticlesOn sets both menu.setEnabled and clock.setEnabled. setHudText calls menu.setEntry, and setHudValues calls menu.setIntervals. None of the wrapper names describe the setting involved, so the engine reads as though it were driving a particle system.

The fix I'm choosing is to rename each wrapper after the thing it sets. That gives setPauseTime, setUse24Hour, setIgnoreDst, setShowDate, setCountdownEntry and setCountdownIntervals. The one that toggles both menu and clock becomes setCountdownsEnabled, because the preference it serves is pref_key_countdowns_enabled. I could keep the old names as deprecated delegates, but that leaves two names for the same thing and keeps the misleading ones in autocomplete. Another option is to call the clock and menu directly from the engine, but that changes the layering, and the engine would then need to know about the scene's internals. A straight rename keeps the bodies and parameter lists unchanged, so there is no behavioural risk.

In the engine I update every call site, in both the initial load and the per-key change handler. That covers the countdowns toggle, each countdown entry in the loop and in the single-entry path after resetHud, the 24-hour flag, the pause time, the date mode, the four interval preferences (each of which re-sends all four values), and the daylight-saving flag. setZoom, setCameraLocked, setWorldVariant and resetHud already say what they do, so they keep their names. Some renderer fields are also oddly named. For example, surfaceWidth and surfaceHeight hold the 30-more and 15-more countdown frequencies, and animating holds the long-date preference. They are odd, but renaming them touches the renderer and is separate work. I'm leaving them out here and noting them as worth a later look.

There are a few things to double-check. The renamed setters must receive the same arguments in the same order. In particular, setCountdownIntervals must still take the 30-more, 15-more, 2-more and 2-under values in that order, and setCountdownEntry must still take index, day, month, name and the show flag. The daylight-saving preference is passed straight into setIgnoreDst. The name now makes it visible that enabling "daysavingtime" means ignoring DST. The mapping itself stays as it is, and the rename only exposes it. It probably deserves its own review of whether the preference's wording matches.

Other code has to follow. The scene test calls setParticlesEnabled, setParticleLevel and setHudText, so those calls move to the new names. Any other callers of the old names elsewhere in the project still need a search. Since the old methods disappear, the compiler will catch anything I miss.

No new test is needed for a rename, but the existing scene test should keep passing unchanged in substance. It checks that toggling the 24-hour setting switches the rendered time format, that the pause time shapes the 8-second turn timing, and that two countdown entries lay out to the expected clock text width. If those assertions still hold under the new names, the wrappers are wired exactly as before.